When the profile editor is opened with no network, the saved hobbies never load. Tapping the hobbies category then gives the user no way forward. The wanted behaviour is that the retry prompt appears, so an offline user can recover. A test should guard this behaviour.

The hobbies section of ActivityEditProfile is opened with editpart 8 and fromUnifiedInbox 1. It depends on the saved hobbies being fetched. With no active network that fetch never completes. What matters is the state after the user taps edit_hobies: the try_again_layout should be visible rather than an empty or stuck screen. The existing tests in this class cover the online paths, such as saving each category and showing "Cooking, Travelling", but nothing covers the offline tap. I'm adding only a test, since no production code changes alongside it.

To simulate being offline I null out the ConnectivityManager's active network info through its Robolectric shadow. I restore the previous value in a finally block so that later tests in the class are not left offline. I let the activity settle for 700 ms before the tap so any pending load attempt has had a chance to run and fail. The test then asserts that try_again_layout is shown.